The app still imports its own copies of Base64, GZipUtil and UtilLog from its local util package, while the shared com.melvetix.utils library offers the same helpers. We want a single shared implementation of these helpers so that behaviour stays consistent and duplicate utility code can be dropped.

This file uses Base64, GZipUtil and UtilLog through the app's own com.jalrodex.yunkuaichong_jh.util package, next to DES and Util from the same package. It already imports com.melvetix.model.Globals, so the shared melvetix code is already a dependency. I want these three helpers to come from com.melvetix.utils instead. DES and Util stay local because no shared equivalent is being adopted for them. Class names do not change, so only the import lines need editing and the call sites stay as they are.

The same swap has to happen everywhere these helpers are imported: the Response model, the HTTP tasks, the activities and services, and MyApplication. Otherwise the local copies cannot be removed. I still need to confirm that the shared classes expose the same static methods with the same signatures and encoding behaviour. A check should round-trip a gzip-compressed, Base64-encoded request and response payload to confirm nothing changed.